The shared lazy-list helper is called everywhere as `lk.e_2.k`, and its sibling row helper as `lk.e_2.e`. From the call site nobody can tell what these do. The call sites should read as what they are, a lazy column and a new-group row, and behave exactly as they do today.

In this file the two list call sites go through `lk.e_2.k`. One passes a fill-size modifier, the remembered placeholder content and flags 100663302 with mask 254. The other passes a `LazyListState` and a `LazyListConfigurator` with 6 and 252. The same opaque name shows up in many other screens, including an import that aliases it to `LazyColumn`. That alias is a strong hint that the helper is a lazy column. I'd rather fix the name at its source than keep adding per-file aliases. So I'm renaming the holder and the function itself. The holder becomes `ListCalls`, `k` becomes `lazyColumn`, and `e` becomes `newGroupRow`.

This is a pure rename. Every argument, including the composer flag ints and default masks, has to stay the same, because those bits drive default handling. I also need to update every caller in the project, not just this file, plus the aliased import. That last spot is probably easy to miss. The compiler will catch any stragglers. A test or screenshot check should confirm that the loading and loaded list states render as they did before.